The light-versus-dark colour choice on the commission, payment and transfer screens is made by testing BadApplication.launchCount, which counts app launches rather than the theme the user picked. Screens should follow the selected theme, and the comments describing the check should say so.

Right now DollarCommissionFragment picks sds_color_secondary2 or sds_color_navbar_dark for rootContainer, and switches the title price text to charcoal_grey, whenever BadApplication.launchCount == 0. A launch counter has nothing to do with the palette. Probably only a first-launch session gets the light look, whatever the user chose. The same test appears in CreditCardsAmountFragment, ReturnAmountFragment, FrecuentsFragment, CommissionFragment, EasyPaymentAmountFragment, ServiceOrdersFragment, CreditMigrationFragment, OptionsPayCreditsCardsServicesActivity and CreditCardPaymentsFragment. I plan to switch every one of them to BadApplication.themePosition == 0 and keep the zero-means-light mapping and the colour resources exactly as they are.

I'm keeping the inline checks rather than adding a shared helper, so the change stays a small rename at each site. The comments that mention launchCount need the same update. I should still look at how themePosition gets set and make sure 0 really is the light option. A test should check that themePosition 0 gives the light background and text colour, that any other value gives the dark one, and that changing launchCount alone changes nothing.